Several test classes carry their own copies of the same helpers. One runs the main looper for a turn. Another waits until the home timeline list (mode 1) shows a status containing some text. SettingsJobsTest, HomeJobsTest and UsersJobsTest each write these a little differently. UsersJobsTest even matches exact text and ignores the mode. When one copy is fixed or changed, the others drift. The shared waiting and home-timeline checks should live in one place in the shared test environment and be used the same way by every test class. Test behaviour should otherwise stay as it is.

SettingsJobsTest has a private static idle() that calls TestEnv.waitFor with a condition that always returns true, just to get one turn of the main looper. It also has a private homeList(HomeActivity, String). That helper scans the home activity's support fragments for a CommonTweetListFragment with modeId 1 and a non-null adapter, whose statuses include one containing the text, and returns that fragment. HomeJobsTest has its own idle() and a waitForHomeStatus that does the same scan but returns nothing. UsersJobsTest builds a lambda inline that compares text for equality and skips the mode check. It also keeps a one-line waitFor wrapper that only forwards to TestEnv.waitFor.

The trouble is simply duplication. Three places decide what "the home timeline shows X" means, and they already disagree. I want a single definition in TestEnv. TestEnv already owns waitFor and calls itself the shared place for waiting, so a looper idle and a home-list lookup fit there naturally.

The most general of the three versions is SettingsJobsTest's homeList, because it returns the fragment. HomeJobsTest can ignore the return value, and SettingsJobsTest's spoiler test needs the fragment to walk its statuses. So I'm moving that version into TestEnv as a public static homeList. I'm widening the parameter from HomeActivity to FragmentActivity, since it only needs getSupportFragmentManager. The idle goes over as TestEnv.idle() with the same always-true condition. I could leave thin private wrappers in each class, but that is exactly the drift I'm trying to stop, so callers should name TestEnv directly.

In SettingsJobsTest every idle() call becomes TestEnv.idle(). That covers root(), the footer-button and tab reordering tests, the theme dialog test, the short-feedback test and the drawer feedback test. The spoiler-filter test and the nested call inside shownTime use TestEnv.homeList. The private helpers go away. Callable is still needed for shownTime's own waitFor. BTStatus is still used in the spoiler assertions. In HomeJobsTest the drawer helper switches to TestEnv.idle(), waitForHomeStatus becomes TestEnv.homeList, and the Fragment, FragmentActivity, CommonTweetListFragment and BTStatus imports go unless something else there still needs them. That file also gains a Draft import, which is unrelated here. In UsersJobsTest a static import of TestEnv.waitFor replaces the forwarding wrapper, and the inline lambda becomes a TestEnv.homeList call. TestEnv picks up the fragment and model imports.

There is one behavioural edge to watch. UsersJobsTest moves from exact-equals on "bob for home" with any list mode to contains-match on the mode 1 list. That is probably fine, because the tweet lands on the home timeline. If the home list's modeId is not 1 at that point, though, the wait would time out, so that test's run is the one to check. Contains is looser than equals, but no other status in that test is likely to contain that phrase. homeList returns null only if waitFor somehow returns without the condition holding. waitFor appears to throw AssertionError on failure, so callers can dereference the result.

No new test is needed, since this is test-support code. The check is that the existing suites still pass unchanged. The Users follow test, the spoiler filter, the home sign-in and the time-display tests all exercise homeList. The drawer, theme and reordering tests exercise idle.